The payment client has two gaps. When SkyPay, Alipay or develop mode takes over, the waiting dialog stays on screen, because nothing closes it without tearing down the rest of the payment flow. Channel icons served by the billing server are never fetched into the cache directory, so the image loader has nothing to read. The dialog should close cleanly and icons should be downloaded, with the UI told when they are ready.

At present the client can start HTTP requests on a thread and report back through its handler, but it has no way to close only the waiting dialog. I'm adding a small method that dismisses `PaymentConfig.payRequest.waiting` when it is non-null. The null check matters because a provider can take over before the dialog is ever shown.

For icons, `FileUtil.loadImage` decodes downloaded files from `PaymentConfig.orderId + "/" + name`, so the download has to write to exactly that place: a `File` under `PaymentConfig.orderId` with the given name. The field name is unclear for a directory, but it is what the reader uses. I run the fetch on its own thread, following the pattern `HttpRequestTask` already uses. I open the URL stream, copy it with `FileUtil.readAll`, close both streams, then post `what` 5 with `arg1` 1 to the handler so the UI can redraw. On an `IOException` the stack trace is printed and no message is sent. A test should check that a successful download leaves the file where `loadImage` finds it and delivers that message, and that `hide` is harmless when there is no waiting dialog.